Tag cleanup currently reaches across every app that shares the tag store. When one app cleans up, it picks the newest row per category from all apps. It then deletes other apps' non-removed tags whose instance ids are not among those newest rows. Cleanup should only touch the tags belonging to the app that runs it, so apps sharing storage stop destroying each other's data.

Right now `cleanup()` loops over the categories in `softRemovedTagsCategories`. For each one it queries the table with only "category = ?" to find the newest `instance_id`, ordered by time and ignoring the remove flag and `app_id`. It then deletes every row with remove = 0 whose instance id is not in `latestTagsInstances`. Neither step filters by `app_id`. So the "newest" row can belong to another app, and the delete wipes other apps' live tags. That is the bug.

I'll read the current app id once at the top, from `MessageExpert.instance.config.panelConnectionConfig.appId`. I'll add "app_id = ?" to both the per-category query and the delete, appending appId after the instance-id placeholders so the bind order matches. Filtering only the delete would not be enough, because the newest row could still be chosen from another app. The empty-list guard stays, since an empty NOT IN is invalid SQL. The comments need updating to say "current app id only".

Tests should seed two app ids with overlapping categories. After cleanup, the other app's rows must be untouched. The current app must keep only its newest row per category plus its removed rows.